The row-to-column transformer calls its target-column and base-column containers through single-letter methods such as `a()` and `b()`. From the call sites you cannot tell whether a call checks something or serializes to XML. Maintainers want those container methods to have names that say what they do, so the transformer reads clearly and is easier to change safely.

Today the transformer builds its column configurations by looping over `targetColumns` and keeping only containers for which `container.a()` is true. When it serializes, it adds `container.b()` under the TARGET_COLUMNS element and `keyColumn.a()` and `valueColumn.a()` under BASE_COLUMNS. So `a()` means "is complete" on the target container but "to XML element" on the base-column type. The same letter carries different meanings on different classes, which is the core readability problem.

I want to rename these to `isComplete()` and `toXmlElement()` on the container classes themselves and update every caller. The behaviour stays exactly the same. Only names change, with no logic touched, so the ordering comment and the map-overwrite semantics still hold. The container classes and any other callers, probably the edit controller, need the same renames or the build breaks. Existing tests are probably enough. At most, one round-trip test should confirm that target and base columns still serialize to the same XML and that incomplete targets are still skipped.